On the remark-history screen, the TomTom map shows only the single location marker and never draws the history track, even when track data is available. Users need to see the track on the TomTom map, just as they see the marker.

Right now the TomTom onMapReadyCallback stores the map, turns on the my-location layer, starts log collection, adds one marker at latitude/longitude and centres there at zoom 14. Its doc comment says the track is drawn only by drawAtTomtom, but nothing in this callback calls it. So a track loaded into bean never reaches the TomTom map unless some other path triggers it, and that path probably runs before the map exists. The map-ready callback is the first point where tomtomMap is non-null, so that is where drawing has to start.

I'll call drawAtTomtom inside the callback, guarded by bean != null, because the data may not be loaded yet when the map comes up. I want it before the marker is added so the marker sits on top. I still need to check whether the data-loaded path also calls drawAtTomtom once the map is ready; if it does, the track could be drawn twice. The doc comment needs updating too. In MapScreensTest, besides the existing marker-latitude assertion, I'll assert that the TomTom map ends up with exactly one route.